Calling connect a second time leaves the earlier GATT connection open, because only the reference is overwritten and the connection itself is never released. Starting a second scan leaves the first one running, and stopScanning can no longer stop it. Enabling notifications crashes when a characteristic lacks the client configuration descriptor. Each of these should be handled cleanly, and the missing-descriptor case should report a failure through the fail callback.

Right now `bluetoothGatt` keeps one connection. Each `connectGatt` call overwrites it, and the earlier `BluetoothGatt` is never closed. That leaks the client, and the old connection can keep firing callbacks. Scanning has the same problem: `scanCallback` is replaced without stopping the scan that used it, so that scan is orphaned and `stopScanning` cannot reach it. My fix is to call `bluetoothGatt?.close()` before the new `connectGatt` call. On the scan side, if an old `scanCallback` exists, I pass it to `scanner?.stopScan` before creating a new `ScanningCallBack`. I thought about keeping a list of connections or a list of scans, but the field comments already describe a single-instance model. Closing or stopping the old one matches that model and keeps the change small. The doc comments need to be updated to say the earlier one is closed or stopped.

In the notify path, `getDescriptor` with the 2902 UUID can return null, and then `descriptor!!` throws. I will check for null first, call `option.fail` with code 10007 and the message "描述符未找到", and return. I should check that 10007 does not clash with codes used elsewhere. Tests should cover three cases. Two consecutive connects should close the first GATT. Two scans followed by a stop should leave no scan running. A characteristic without the descriptor should invoke fail and not crash.